Null checks across the app, including in InfoDialog, go through a helper named c_2 in the com.bumptech.glide.manager package. The name says nothing about what each call checks, and it ties unrelated UI and billing code to an image-loading package. The checks should use clearly named, standard null-check calls so readers can tell what each one asserts. Dialog and listener behaviour should stay the same.

In the InfoDialog constructor, c_2.h guards the context parameter. c_2.b guards the window from getWindow() and the built dialog before setCancelable and setCanceledOnTouchOutside. The same helper shows up in the billing listeners, the menu and dialog button listeners, and the purchase click listener. There c_2.h guards parameters, c_2.b guards values that may be null, c_2.g guards expression values, and c_2.n reports an uninitialized property before a throw null. The names hide all of this. I'm mapping each call to the Kotlin Intrinsics method it probably matches: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same argument strings. I'm choosing these over plain Objects.requireNonNull because they keep the existing message style and the different kinds of check apart.

The import changes or is added in every caller, not just this file. A comment in MenuClickListener names c_2.n, so that comment has to change too. Other callers that aren't in front of me still need a search for any remaining c_2 use. Edge case: if getWindow() returns null, the constructor should still fail at that check and not later in setBackgroundDrawable. A test should check three things. Constructing InfoDialog with a null context fails at once. The built dialog is non-cancelable and ignores outside touches. Clicking txtClose dismisses it.